TextRenderer sets up its font and anchors with bare integers: the default font is built from 64, 0 and 8, the outline switch selects its cases on 3, 17, 24, 20, 36 and 40, and the multi-line drawing passes 20 as its anchor. Nobody can tell which face, style, size or anchor each number means without checking the MIDP tables. This makes the file hard to review and easy to break. I want every one of these values written with its symbolic name from Font or Graphics. What gets drawn on screen must not change at all.

Right now TextRenderer gets its default font from Font.getFont(64, 0, 8). The outline-drawing switch branches on the raw anchor values 3, 17, 24, 20, 36 and 40. The line-drawing loop calls drawString with the anchor 20. The comments already name the anchors (HCENTER|VCENTER, HCENTER|TOP, RIGHT|TOP, LEFT|TOP, LEFT|BOTTOM, RIGHT|BOTTOM, TOP|LEFT), so the code and its comments say the same thing in two different ways. A reader has to decode the numbers to see that they match.

I map each number to the MIDP constants. FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8, so the font stays the same. For anchors, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. That gives HCENTER|VCENTER = 3, HCENTER|TOP = 17, RIGHT|TOP = 24, LEFT|TOP = 20, LEFT|BOTTOM = 36 and RIGHT|BOTTOM = 40. These are exactly the case values now in use. The drawString anchor 20 is TOP|LEFT.

I write each case label as an OR of two Graphics constants instead of adding my own named constants to the class. The Graphics fields are static final ints, so their OR is still a compile-time constant and can be used as a case label. Spelling out the pair matches both the existing comments and the way callers normally build anchors. Private aliases would only add one more layer to check. LEFT|TOP and TOP|LEFT are the same value, 20, and no two cases collapse into one, so the switch stays legal.

The behaviour does not change. The VCENTER case still rewrites the anchor to HCENTER|TOP and shifts y up by half the font height. Each outline branch keeps its pixel offsets. The line loop keeps its bounds check: lineY must be greater than 140 and lineY + lineSpacing less than 320. Anchors that match no case still draw nothing. The comment next to the loop says rows strictly between 140 and 300 are drawn, but the condition tests against 320, so that comment probably deserves a separate look. I leave the logic alone here. No other file should need edits, because the public font field and the method signatures stay the same.

A test should confirm the rendering is identical. It can record the drawString calls, with their coordinates, colours and anchors, made for each of the six supported anchors, and compare them to the current output. It should also check that an unsupported anchor still produces no calls. Finally it should assert that the default font reports the proportional face, plain style and small size.